The customer-service chat screen has fallen out of step with the rest of the SDK, which has been reworked. It still reads the chat service and agent ids through an older nested settings object. It also still calls the older names for building the horn button's pressed/normal image, reading a message back from bytes, and shutting the chat socket. The screen needs to build and behave as before against the current SDK: the same service and agent ids, horn icon, message echo logging and socket shutdown. Its intent handling should also be reachable by same-package code, so it can be driven directly.

Today the activity reads `DrararoAppService.serviceInfo.serviceId` and `.targetId` whenever `hasServiceInfo` is set. It then derives the session key from `String.valueOf(serviceId)`. In the reworked service, `serviceInfo` is a plain String, and the card pay view now shows it as help text. The ids live as static fields of their own: `serviceId` as an int and `targetId` as a String. They are filled in `load` only when the config JSON has a `serviceId`, and that is also when `hasServiceInfo` becomes true. So I read `DrararoAppService.serviceId` and `DrararoAppService.targetId` directly. The guard stays as it is, and the `else` path for a missing service is untouched. I keep the `String.valueOf` conversion because the id is still an int.

The other edits follow the renamed helpers. Building the horn icon from the "horn.png" / "horn_stop.png" pair becomes `AppUtils.createStateDrawable`, the same helper the web page view now uses for its back button. The echo of the outgoing bytes into a `TextMessage` uses `read` in place of `readFrom`. The shutdown after the short sleep calls `closeSocket` on `imSocket` before nulling it. I pass the same arguments and keep the same order everywhere. Whether `closeSocket` releases everything the old `close` did still needs a look at the socket class. I also drop `private` from `handleIntent` so a same-package receiver or test can feed it an Intent directly.

A test should check a few things. After `load` runs with JSON that carries `serviceId` and `targetId`, the activity picks up those exact values. Without `serviceId`, it falls into the no-service branch. The horn drawable should follow the `isOnClick` preference. Calling `handleIntent` with an Intent whose byte extra `type` is 0 and that carries an `AuthMessage` should go down the auth branch. An absent `type`, which defaults to -1, should match neither case.